Firebase's FirebaseRemoteConfig is imported under aliases such as RemoteConfig2 and RemoteConfig, and the alias differs from module to module. That hides which type is meant and makes cross-module code harder to read and search. Every site should refer to the class by its real name.

In ModuleHolder, applyRemoteConfig takes a parameter typed as RemoteConfig2. That name is only an import alias for com.google.firebase.remoteconfig.FirebaseRemoteConfig. The same alias appears in the enhance, expand and removeobject API interfaces and their implementations, and in RemotePrefs and RatePrefs. VslFittingModule and RemoteConfigStore use a different alias, RemoteConfig. The "2" suggests a second config class that does not exist, and a grep for FirebaseRemoteConfig finds only the import lines in these files, not the uses. I could pick one shared alias, but any alias still hides the Firebase type. Importing the class under its real name is clearer.

The type stays the same everywhere, so this is purely a rename at the source level. Behaviour does not change, including the fetchStatus check in applyRemoteConfig. Because the change spans several files, each overriding signature has to match its interface, for example setupRemoteConfig in the three API pairs. The extension receivers saveValue and saveRemoteValue also need updating. A compile of all modules is the real check. Existing tests should pass unchanged.